The Kotlin code has casts that do nothing. In CustomerManagerFragment, `mActivity` is cast to `Context` before it goes to `LinearLayoutManager` and `Intent`. Similar redundant casts exist elsewhere: a response cast to `MyResponse`, list elements cast to their own type, and date strings cast to `String`. They cause compiler warnings and clutter. They should be cleaned up with no change in behavior.

In the customer manager fragment, `mActivity as Context` appears in three places: when building the `LinearLayoutManager` for `rvCustomer`, in `itemClick` when building the `Intent` to `CustomerActivity` with `CUSTOMER_ID`, and in `createCustomerClick`. The compiler already treats `mActivity` as something these constructors accept, so each cast is a no-op that only triggers a "no cast needed" warning. I drop the casts and pass `mActivity` directly. Once they are gone, the `android.content.Context` import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning.

I won't add `!!` or change the type of `mActivity`. The goal is only to silence the warnings, not to change nullability or which object gets passed. Several other files carry the same kind of redundant cast: `times[0] as String` in the dealer order date loaders, the element casts in the product info and voucher dialog code, and `response as MyResponse` in the sell-out presenter. I clean those up together. There is no new logic to test. The checks are that the project compiles without these warnings and that tapping a customer still opens `CustomerActivity` with its id, while the create action opens it without one.